The converters' size methods carry an unclear suffix, allocationSize_I7RO_PI, instead of the plain allocationSize name. Callers and implementers across the FFI converters have to spell that odd name. The size method should simply be called allocationSize everywhere, with unchanged behaviour.

FfiConverterTypeRemoteSettingsConfig's allocationSize_I7RO_PI adds up the size estimates of its three optional fields: server, bucket name and app context. Each estimate is fetched through the same suffixed method on the nested converters. The RemoteSettingsContext, search and engine converters do the same. The suffix is unclear and gets in the way of the interface these classes implement. So I am renaming the override to allocationSize and pointing every nested call at the new name. The summation stays exactly as it is, since only the name is wrong.

This can't be done one file at a time. The interface declaration, every converter that overrides the method, and every caller have to move together, or overrides and calls stop resolving. That includes the Kotlin objects for SearchUrlParam, SearchEngineUrl and SearchEngineDefinition. FfiConverterBoolean's allocationSize_I7RO_PI_2 is a separate, differently named method, and I'm leaving it alone. A test should check that RemoteSettingsConfig's size still equals the sum of its fields' sizes, and that write fits in that buffer.